The caller-ID overlay tests leave two things unchecked. The first is the letter badge, which should show the contact's initial. The second is swipe-to-dismiss: dragging the card sideways off screen should close the overlay, the same as the close button does. If nothing asserts these, either can break silently and users lose visible identification or a quick way to get rid of the window.

CallerIdTest already checks that a known caller's window shows the name and number, that the call is not rejected, and that the close action removes the window. For an unknown number it checks only the "Unknown Number" label and the formatted number. I want the known-contact case to also assert that tvFirstLetter reads "A" for Asha. That pins the initial badge without adding a separate test.

For the swipe, I drive the real touch path rather than calling a dismiss method. That way the test covers whatever gesture handling the card uses. I dispatch an ACTION_DOWN at (10,10) and then an ACTION_MOVE to x 2000, which is far past any plausible threshold on a Robolectric screen. I don't send ACTION_UP. Whether the handler dismisses on move alone or needs an up event still needs a look. The dismissal is probably animated, so I idle the main looper for 200 ms before asserting windows() is empty. If the animation runs longer, that duration has to grow. The test needs the MotionEvent import.